The result wrapper that view models get back from request helpers has field names that are inconsistent or unclear. These are the request status and the failure cause. Callers also have to pass the view model into the split helper themselves. Rename the fields to clearer names and drop the redundant argument across the view models, so that call sites read consistently. Behaviour must stay the same.

In FreeSubscribeViewModel, sendSmsCodeResultLiveData is built with transformSingleParamAndSplitLiveData, and the view model passes `this` as the first argument. The map over the subscribe result reads `it.status` into pageLiveData and casts `it.throwable` to KcErrorException for getSubscribeFail. The wrapper type is being renamed: status becomes `state` and throwable becomes `exception`. The helper probably no longer needs the explicit owner, perhaps because it is now an extension or gets the scope some other way. That needs checking where the helper is defined. Every consumer has to follow the rename, including the `when` branches in AfterClassWrongWordsViewModel. I rename the fields rather than add aliases, so that one name exists per concept.

The behaviour here must not change. Only KcErrorException failures reach getSubscribeFail as non-null, other throwables still go silent, and the state still replaces OPEN_DIALOG. The branch order in the wrong-words model must stay as it is. A test should check that an error result sets the page state and toasts only for KcErrorException, and that the send-SMS chain still emits.